Several names in the web view activity and the classes around it no longer say what they hold. The counter used in onPause and onResume is called "light" while its own log lines call it the screen lock stack. The method that shows or hides the loading indicator carries a stray "2". The application's download task field is named after wake-up. When the user denies the permission the file chooser needs, the explanation is passed through the generic web-view call path and probably never appears as a dialog. The names should match their meaning, and the denial message should reach the user as an alert.

The activity keeps an int, screenLightStack. In onPause, on SDK levels below 29, it goes up when the screen is on and down when it is off, and it resets to 0 once it turns positive. onResume only resyncs when the counter is zero or more. Both lifecycle log lines already print "screenLockStack", so the field name is the odd one out. The permission result handler for the file chooser calls showFileChooser when the permission is granted. When it is denied, it hands the localized need_filechooser_permissions and no_permission strings to app.callWebView. Judging by the name, that routes into the web view rather than putting up a message, so the user probably gets no explanation of why the chooser did nothing.

My fix is to rename screenLightStack to screenLockStack everywhere it appears, drop the suffix from showLoading2, and send the denial through app.showAlert with the same two strings. The two strings look like a message and a title, so the argument order stays as it is. I still need to confirm that showAlert exists on the application class with that signature. I rename rather than add aliases because a second name for the same counter or method would keep the confusion alive.

In the same pass I tidy the application and download code. In the application class, wakeUpTask becomes downloadTask, since the field holds a FileDownloadTask that drives both the splash progress text and the progress notification. The local that carries the percentage into setLoadingPercent becomes percent, because it is a number and not a script. In the zip download task, the bitmap passed to setLargeIcon is named largeIcon, and the misspelled intent variable is fixed. None of this should change behaviour. The null checks on the task field, and the clearing of the field on completion or failure, stay as they are.

The main risk is callers I am not editing. showLoading2 is public, so every reference to it has to be found and updated. If it is exposed to JavaScript, the page scripts that call it by name need a look too. The counter logic has edge cases I want to keep exactly: the comparisons <= 0 on pause and >= 0 on resume. A test should check three things. A denied permission request shows an alert with the two resource strings. The resume gate still passes only while the counter is non-negative. Download progress still updates the notification and the page, and the task field is still cleared when the download finishes.